The menu view's field initialisers are full of constructs like "(float) 0.05*unita" and "(float)0.09*height". They read as though the whole product is being cast, but the cast applies only to the constant. That is misleading, and the lint warnings drown out real issues. I want these expressions written as plain float constants times the variable, so each one reads as what it actually computes. Every layout size, star size and gradient radius must stay exactly as it is today. The same cleanup applies to redundant casts and needless temporaries in the neighbouring drawing classes.

The menu view computes most of its geometry in field initialisers. `unita` is `(float)0.09*height` and `base` is `(float)0.66*height`. The `Quadrato` receives `(float) 3.47*unita` and `(float) 0.22*unita`. Each of the fifty-one `Stella` instances gets a size of the form `(float) 0.0x*unita`, and the three `RadialGradient` shaders get radii of `(float) 1.2*height` or `(float) 0.8*height`. In Java a cast binds tighter than multiplication, so each of these converts only the double literal to float and then multiplies. Because the arguments are already accepted as float, the multiplication with `height` or `unita` must already produce a float. The cast is doing nothing beyond what a float literal would do.

That is the whole problem: the code is correct but reads wrong. Someone scanning `(float) 1.2*height` could easily believe the product is being narrowed from double. They might then "fix" it by adding parentheses, or worry about precision where there is none to lose. The comments above these fields already give concrete figures, such as 172.8 for `unita` and 1267.2 for `base` on a 1920 px screen, and 2304 px for the gradient radius. The code should read as plainly as those comments.

I could instead parenthesise the whole product and cast that, as in `(float)(0.09*height)`. That would compute in double and round once at the end, which can change the last bit of some values. It also keeps the noisy cast around. A float literal like `0.09f` states the intent directly and keeps the arithmetic in float, exactly as it runs now. So I'll rewrite each constant with the `f` suffix and leave the operands and their order alone. I'll also leave alone the expressions that already use this style, `base-0.09f*height` and `0.09f*height` in the `Quadrato` call.

The one subtle point is whether `0.09f` and `(float)0.09` are the same number. The literal rounds the decimal straight to float, while the cast rounds to double first and then to float. In principle double rounding can differ. For short constants like these it should give the same float, but it is worth confirming rather than assuming. Field order matters too. `unita` and `base` are initialised before `quadrato` and the stars use them, and I'm not reordering anything, so that order is preserved. `contesto`, `height` and `width` are untouched.

The same sweep belongs in the neighbouring classes. In `Particella`, the `(int)` in front of `r.nextInt(361)` is redundant because `nextInt` already returns int. In `SfondoPrim`, `Y` is assigned with `(float)` wrapped around `quadrato.initialY+quadrato.quadrato.getWidth()`. Removing that cast needs a check that the sum is already float-compatible for the field, probably through `initialY` being float. In `ScoreBar`, the `(int)` around `screenX/2` in the glow `drawRect` can go if `screenX` is an integer type, where the division already yields int; that needs confirming. The `percent` local that only ever holds 100 before `putInt` can be inlined into both the "percentL3" and "percentL2" writes. I'll keep those keys exactly as they are.

A test should pin the numbers, not the syntax. For a fixed height such as 1920, `unita`, `base`, the `Quadrato` arguments and a sample of star sizes should be bit-for-bit equal to the values the old expressions produce. The saved preference values under "percentL3" and "percentL2" should still be 100 after a level is completed with saving enabled.